The lookup on ShuntDbManager is called findShunt and takes a parameter named appkey, yet callers such as ConfigStore.getValue pass it a config key name. The misleading names obscure what the query actually matches. The method and its parameter should be named for remote config lookup by name.

Right now findShunt(appkey) returns null early if the context or dbHelper is missing or the argument is empty. Otherwise it takes dbLock, passes the argument to RemoteConfigDao.findConfig and returns null when the cursor has no rows. The one caller I know of, ConfigStore.getValue, hands it a config key and then falls back to RemoteConfigParser.findConfigByName. So the value is a config name, not an appkey, and "shunt" says nothing about what comes back. I'm renaming the method to findRemoteConfig and the parameter to name, and updating the javadoc to match. The logic, the null checks and the locking stay exactly as they are.

The ConfigStore call site has to switch to the new name. Any other caller, including reflective or test references, still needs a search, because a plain rename breaks direct calls at compile time and reflective ones only at run time. Behaviour doesn't change, so a test only needs to confirm that an empty name, a lookup before init, and a missing row each still return null.